In the size input screen, once a value already has two decimals (for example "1.25"), no more characters can be typed anywhere, so the whole-number part can't be edited. Only input that would create a third decimal place should be refused.

The `InputFilter` finds the dot in `dest` and measures `length`, the text from the dot to the end. When `length == 3` it returns "" for any insertion, wherever `dstart` falls. The cause is that it checks the current text, not the text the edit would produce. So once there are two decimals, typing a digit before the dot is refused, and so is replacing a selected part of the integer. The comment about refusing every insertion describes exactly this behaviour and needs rewriting.

I'll build the resulting string: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Then I measure its decimal part. If the dot is gone from the result, that part counts as zero. I reject only when the result exceeds three characters from the dot and is longer than the current `length`. That way a value already past the limit can still be edited or trimmed without locking up. Deletions have an empty `source`, so they shrink or keep the result and are never refused.

Tests should cover "1.25":
- inserting a digit at the start is allowed
- appending a digit is refused
- replacing "25" with "3" is allowed

And for "1.2", appending "5" is allowed.